When I submit a question for moderation and the server can't be reached, the edit screen still says "Request added for Moderation" and closes, so my edits are lost without any warning. Failed submissions should say the request was not sent and keep the screen open so I can retry.

The AsyncTask in the submit handler builds the post parameters in doInBackground and calls HttpUtils.httpPostRequest, but it throws the return value away. onPostExecute then always dismisses the progress dialog, shows the success toast and calls finish(), whatever the server did. I'm treating a null return from httpPostRequest as the failure signal. I should confirm that it really returns null on a connection failure rather than throwing an exception. The task runs with the generic type Void for its result, so instead of changing the type parameters I'll keep the response in a field on the anonymous task, set it in doInBackground and read it in onPostExecute, which runs after the background work is done.

On failure the dialog still has to close. Then I show "Request not sent, please try again" and return early, without calling finish(), so the form stays filled in. The test should stop the backend service, click submit, wait for that toast text and assert that the activity is not finishing. After that it should restart the service so the normal submit path can still be checked.